In SafeContinuation, the suspension-claiming path copies RESULT_UPDATER into a local variable named updater before the compare-and-set loop. That alias adds noise and makes the atomic handshake harder to read. The code should use the shared updater directly, with behavior left exactly as it is.

When no result has arrived yet (result == undecided), the caller tries to claim suspension. It loops on a compareAndSet from undecided to COROUTINE_SUSPENDED and stops either when the set succeeds or when a get shows the field is no longer undecided. It records which of the two happened in b. Both the set and the get go through a local updater that only mirrors the static RESULT_UPDATER. The alias adds nothing, since it is the same field updater, so I will call RESULT_UPDATER directly in both places and drop the local.

I am keeping the suspended local, the loop shape and the b flag as they are, because this is a readability cleanup and not a change to the protocol. The same kind of cleanup of redundant aliases is being done in related classes. A test should check the race: if resumeWith wins before suspension is claimed, b ends up false. If the caller wins, the result holds COROUTINE_SUSPENDED and a later resume forwards the value to the delegate.